The smart-match screen has three problems. When a new match opens a chat, the toast shows a literal backslash-n instead of putting its second sentence on a new line. If a match-list request fails after the filters have already changed, its stale failure still brings up the "获取数据失败" toast for a request nobody cares about anymore. And a card whose enterprise data is missing can crash when it loads the company logo. All three hurt the matching experience and should be fixed.

In the open-IM branch, the toast text has an escaped backslash before the n. Java therefore prints the two characters instead of a line break. Using a single escape produces the intended two-line message, and nothing else in that branch needs to change.

The GetMatchPostList callback takes a shallow copy of the request map, `shallowCopyRequestMap`, and compares it with the current `requestParams` using `MapUtil.mapEqual`. The success path probably already uses this to discard stale responses, but `onFail` does not check it, so an outdated request can still show its failure toast. I'll put the same comparison at the very top of `onFail`. When the maps differ, it logs under `LOG_TAG` that the request is being discarded and returns before anything else runs. I should check whether anything else in `onFail`, such as clearing a loading state, needs to run even for discarded requests. I'd rather match the success path than invent a new cancellation scheme.

In the card binder, the environment image lookup may already guard against a null enterprise, but the logo load calls `getEnterprise().getLogoUrl()` directly. I'll pass an empty string when the enterprise is null and let `loadUrlImage` handle it. I should confirm that an empty URL falls back cleanly there.

Tests should cover three things. The toast should render two lines. A failure that arrives after the params change should show no toast, while a failure for the current params still shows one when `unifiedHandled` is false. Binding a card with a null enterprise should not crash.